On the quick deal screen, tapping a service does nothing in the case that should open its detail screen. Only the other tap behaviour, which updates the list, still works. Tapping an item with a non-zero parent ID should open its detail again. The quick deal list should also be built fresh each time the view is created, so that returning to the screen does not duplicate entries.

The fragment registers an anonymous OnItemClickListener on servicesListView that calls showServiceDetail for services whose getParentID is not 0. Further down it builds a second listener that handles a certain condition and calls servicesAdapter.notifyDataSetChanged, and otherwise does nothing. That second listener is probably installed on the same list view afterwards. A ListView holds only one item click listener, so the detail handler gets overwritten and detail taps are lost. I don't want to merge the two bodies into one large method. Instead I keep the detail logic as a final local, detailListener, stop registering it directly, and have the second listener delegate to it in its else branch, passing the same parent, view, position and id. The parent-ID-0 check stays inside detailListener, so those services still don't open the detail screen.

mServiceList is filled by appending quick deal services from NailSpaApplication's getServices. If the view is recreated, the old contents probably remain and entries duplicate. Reassigning it to a new ArrayList before the loop fixes that, and it has to happen before the adapter is constructed. A test should check that a tap outside the first branch opens the detail screen for a non-zero parent ID, does nothing for parent ID 0, and that recreating the view leaves no duplicate rows.